Channel detail content still cannot render. Kind 2 (the channel's detail panel) throws IllegalStateException, and the screen layout that kind 1 re-runs is a stub that always throws UnsupportedOperationException. The channel detail screens should compose for real, without throwing.

Today ByteArrays.screenLayout only throws UnsupportedOperationException, saying the screen layout composable is not in the tree. Its signature uses the androidx Composer and Modifier and kotlin's Function2. ChannelDetailContent kind 1 calls it, and kind 2 throws outright. In the same effort, kind 2 gets a real body: it reads its fields back as a CityEntry, a PlaybackManager, dialog and search state, and a selected-groups Set, then builds a column through the project's Composer. ChannelDetailContent also drops its androidx and kotlin imports, so probably the project's own same-named types are meant now. NumericHelpers.PlayerInfoPanel, kind 0's stub, goes away as well.

The throwing screenLayout stub has to go too. Kind 1 still calls ByteArrays.screenLayout, so I need to check that a working screenLayout over the project's own types exists wherever ByteArrays gets it, and that no other caller still relies on the androidx signature. A test should compose kinds 1 and 2 and check that neither throws. For kind 2 it should cover an entry with and without a sourceKey, and a skipped composition, which should reach skipToGroupEnd.